Background jobs such as file processing, page rendering, exports and tag reading all build on an old task base class whose API has unclear, numbered names like start2 and getName3, and a generic "value" for progress. The long-running jobs should move to a progress-oriented task base with readable names for starting, naming, progress counts and whether the job can be stopped. That makes the progress code easier to understand and maintain.

FileProcessTask currently extends com.lorrodor.shasta.task.Task. In its constructor it calls setCancellable(true), sets a range of 0 to files.length, and calls setValue(0). Inside the loop it calls setValue(i + 1) and then notifyProgress. Its start2 override starts a low-priority thread named by getName3 and then calls super.start2. The names start2 and getName3 are unclear and make it hard to see how the class works. The plan is to switch the base class to com.lorrodor.shasta.progress.ProgressTask and map each call to its renamed form: setCancellable to setEnabled, setValue to setCount, start2 to queue, and getName3 to getName. I am renaming and not wrapping the old API in an adapter because every subclass follows the same pattern, so a direct mechanical swap keeps them consistent.

The same swap applies to PageRenderTask, ProgressReporter, FileSaveTask, ImageExportTask, PdfExportTask, CopyLinkedFilesTask and TagReaderThread, and in ImageExportTask, PdfExportTask and CopyLinkedFilesTask incrementValue also becomes incrementCount. Overriding queue keeps the thread-then-super order. I still need to check that ProgressTask.queue plays the same role that start2 did, that setEnabled really means the user can cancel, and that every caller of start2 elsewhere now calls queue. A test should confirm that the range, the initial count of zero, the per-file count updates, and cancellability all behave as before.